The video editor leaves source files open after it finishes. Merging, cutting, or simply checking whether a video can be edited opens each input through the MP4 reader, and the tracks that hold the files are never released. This happens on success and also when writing the output fails partway. In a long-running app, every edit or check leaks file handles, and on some platforms the source files cannot be deleted or replaced afterwards. Every input a video operation opens should be released once that operation ends, whatever the outcome.

Today `merge` builds a Movie for each input with `MovieCreator.build` and groups its tracks by handler kind. It then wraps each group in an `AppendTrack` and hands the movie to `write`. `cut` builds the source movie and wraps each track in a `CroppedTrack`, with the start moved back to the nearest sync sample. `isEditable` builds the movie only to check that the track list is non-empty. None of the three ever calls `close()` on a `Track`. The underlying data sources therefore stay open until garbage collection, if they are freed at all, and an exception thrown from `write` leaks them just the same.

Tracks are the objects that own the open data here, so I close them directly instead of looking for some close on Movie. In `merge` I wrap the whole loop-and-write in try/finally. In the finally block I close every track that was collected into `byKind`. Because the map fills as each input is read, a failure on the third file still closes the tracks already gathered from the first two. The one gap is a build that throws partway through a single file, before its tracks reach the map. Whatever it opened stays out of my reach from here. In `cut` the source is built before the try, so if the build fails there is nothing to close. Otherwise the finally block walks `source.getTracks()` and closes each one. The wrappers, `AppendTrack` and `CroppedTrack`, only delegate, so I close the originals and not the wrappers. That avoids closing anything twice. Closing has to come after `write` returns, because writing still reads samples from the originals. The finally block naturally runs after the return value has been computed.

In `isEditable` I read the track list once, store the emptiness result, close the tracks, and then return. If `close()` throws, the existing catch still turns it into `false`. That is slightly odd, but it keeps the method's contract of never throwing. One wrinkle is that an exception from `close()` inside a finally block can mask the original exception from `write`. I accept that for now. It is worth a look later if error reporting matters.

A test should pin down a few things. After `merge` or `cut` returns, the input files should be deletable or otherwise show no open handles. The same should hold when `write` fails, for example because the output path is unwritable. `isEditable` should release its input whether it returns true or false, and the output of a merge and a cut should be unchanged.